The profile update code reaches the person authentication call and the device registration call under different names and shapes than this API file offers. It calls them as requestAuthenticateWithGetPerson and requestDeviceRegistration, sometimes with the client passed as an ordinary argument, and it passes device tags as read-only add and remove lists. These calls should compile and behave exactly like the existing calls, without rewriting every caller.

Today authenticateWithGetPerson is an ApiClient extension that wraps the user name and password in an AuthenticateWithGetPersonRequest. The internal requestDeviceRegistration extension takes a reason plus two MutableLists, messagesToOff first and then messagesToOn. The callers speak in terms of tags to add and tags to remove. I'd rather add thin forwarding functions than change the existing signatures, because other code probably depends on those. For requestAuthenticateWithGetPerson I add two forms, the extension form and a plain top-level form that takes the client first; for requestDeviceRegistration I add only the plain top-level form.

On the JVM the plain form has the same signature as the extension. The List and MutableList parameters also erase to the same type, so both plain forms need a @JvmName to avoid a clash. The main pitfall is order: the existing function takes off before on. That means removeTags goes into the first slot and addTags into the second. I also copy the lists with toMutableList, so callers can pass immutable lists and never see them changed. The device wrapper stays internal, like the function it forwards to. A test should pin down that added tags reach messagesToOn and removed tags reach messagesToOff. It should also check that the authentication wrapper returns the same response as a direct authenticateWithGetPerson call.